When a bad GPS fix is fused, the main/side-road flag is only set for links whose kind is 1024. Links of kind 65536, which also mark a main or side road, are missed. Instead, the flag fires when a link's id happens to equal 65536. The flag should be set for either road kind, so that main/side-road handling applies when it should.

In BadGPSFusion, the loop over candidate linkBriefs sets lastGps.isContainMainSideRoad when a link's kind is 1024 or its linkId is 65536. The road-link structure documents kind values 1024 and 65536 as main or side road. linkId is just an identifier. So the second test checks the wrong field: any link whose id is exactly 65536 trips the flag by accident, and real kind-65536 links never do. The fix is to compare kind against both values and to update the comment to match. I keep the exact equality checks and do not switch to a bitmask test, because the documentation lists the two values and says nothing about bit flags. Whether kind is really a bit field still needs a look.

Other places that read the same kinds should probably be checked for the same mistake. A test should show that a kind-65536 link sets the flag. It should also show that a link with id 65536 and an unrelated kind does not set it, and that kind 1024 still works.